The business card screen can't get its view model from the dependency container. The import of BusinessCardViewModel and its factory registration in AppModules are still commented out as interim. They should be turned back on so the screen and its save-on-click flow work again.

Right now AppModules keeps both the BusinessCardViewModel import and its factory registration behind INTERIM comments. That means Koin has no definition for this view model. Any fragment or listener that asks for it, like the business card click listener calling getViewModel(), probably fails at runtime. The view model is now buildable: it switches to a liveDataOf alias, exposes the fields and functions callers need, and adds launchUpdateStoreValues so Java callers no longer build the coroutine by hand. With that in place, the registration can come back.

I'm registering it with SimpleViewModelProvider, which is the provider the commented line already used. The class has a no-arg constructor and pulls its own dependencies through KoinComponent, so no repository-aware provider is needed. Other INTERIM entries stay as they are. A test should resolve BusinessCardViewModel from the module and check that a new instance comes back each time, since it is registered as a factory.